The game code refers to the engine's base scene-graph entity class by the unclear name `a_2` in package `org.andengine.c`. Every card, effect and overlay should use the readable `org.andengine.entity.Entity` instead, so the code is easier to read and keep up.

Today, ChampionEzreal imports `org.andengine.c.a_2` and types its `basicAttack` and `ability4bow` fields with it. The same opaque class is the base of AlphaGroup, CardPicker, FloatingNumber, ParticleEffect, ZileanClockScene and PostGameScreen. It is also the field type of many card sprites, such as Teemo's darts, Caitlyn's ability effects, Olaf's axe and Annie's tibbers. The name `a_2` tells a reader nothing. I want one rename of the entity class to `org.andengine.entity.Entity` across the project, not a local alias or a wrapper subclass, because a wrapper would leave two names for the same concept.

In this file, only the import and the two field declarations need to change. The `b_2` import and the other single-letter modifier types like `i`, `f`, `g` and `o` stay as they are for now. Constructor calls and `super(...)` calls such as CardPicker's `super(480, 880)` have to keep working, so `Entity` must probably keep the same constructors and methods. Whether anything else still mentions `a_2` needs a grep, and this includes the inner `org.andengine.c.f.a_2`, which is a different class and must not be touched. A full compile is the main check, along with a smoke run to confirm that the effects still attach and animate.